The deposits menu adapter no longer compiles now that menu item fragment types and item view types can be missing. A click on a row without a fragment type should do nothing, rows with no type should bind nothing, and the other rows should work as before.

The click listener in DepositsMenuAdapter passes item.fragmentType directly to mDepositsMenuItemListener.onItemClicked. The when over DepositsMenuItemTypes in the bind method covers only the concrete cases, such as SPACE. The model has probably changed elsewhere so that fragmentType and the type used in the when can be null. Kotlin then rejects passing a nullable value to a non-null parameter, and it no longer treats the when as exhaustive.

I could make onItemClicked accept a nullable argument, but then every listener would need its own null check. Instead I guard at the call site with a let, so a row without a fragment type ignores clicks. For the when, I add an empty null branch rather than an else, so a new enum value still fails to compile until someone handles it. A test should check that a row with a null fragment type never calls the listener and that binding a null-typed item does not crash.